Paging in the switch-shop list can crash. If the next page arrives before the first page has set the list, or if a page comes back with no list, appending throws a null pointer exception. Either case should be handled without crashing, and early pages should still show.

Right now `SwitchShopAdapter.addData` calls `this.data.getList().addAll(data.getList())` and then `notifyDataSetChanged()` without any checks. Its Javadoc says `setData` must have run first. That contract breaks in two ways. If `this.data` or its list is null, because no first page was set or the first page had no list, the dereference throws. If the incoming page has a null list, `addAll(null)` throws. The other list adapters have the same pattern and are getting the same fix, so I'll keep this one consistent with them.

I could drop the call when nothing has loaded yet, but that loses a page the user should see. I'd rather let the page become the data through `setData`, which I expect handles the refresh itself. When there is an existing list and the incoming list is null, the method should add nothing and skip the notify. Tests should cover three cases: `addData` before `setData`, an incoming page with a null list, and the normal append.